The match tests play a round by ticking the game for a fixed 20000 ticks, counting on the round to end in that time. A slow opponent facing a player who stands still can take close to 20000 ticks to win, so the round may not finish and the tests fail or become flaky. Rounds played in tests should always get enough ticks to finish.

Today every call that plays a whole round passes a literal 20000 as the tick budget. That includes the arcade round in MatchTest, the conqueror round that is lost and then the round started from the next intent, and the loop in GameHost that walks through rounds. After that budget the tests check outcomes such as a win count of 1, a next intent for GameLevel, or `_currGameState` of 8. When the opponent is slow and the player does nothing, the win can land near or past 20000. The budget is then too tight and the round may still be running when the assertions run.

I plan to put one named budget in GameHost, ROUND_TICKS, set to 100000 with a comment that explains why, and to use it in every place that plays a full round. Raising each literal on its own would leave the same number copied in many places to drift apart. The short follow-up in `ticks(..., tick, 300)` is a different kind of check and keeps its count. The tests should still pin the same outcomes; only the budget grows.